The two logging calls in SgcjPickerPopup, one in the department selection callback and one in onShow, no longer match how AnyUtil.Loge is expected to be called. The popup's logging should pass the calling object as well as the tag and message, like other callers, so this popup's log output stays consistent and the file builds against the current logging helper.

SgcjPickerPopup logs in two places. When the user confirms a department selection, it logs the three option values and the code before calling departmentPickerListener. In onShow it logs "onShow". Both calls pass a named tag argument followed by a message, with no receiver. The logging helper now seems to take the caller first, then the tag, then the message. I still need to check AnyUtil's signature to confirm the order. The named-argument form no longer fits that.

I'll pass `this` as the first argument and keep "DepartmentPickerPopup" as the tag, plus the same message text, so the log content doesn't change. I could drop the tag and rely on the caller object alone, but keeping it explicit preserves what people search for in logcat. Inside the listener lambda, `this` still needs a check that it resolves to the popup and not some inner receiver. These are the only two call sites in this file. A check should confirm the file compiles and that both messages still appear under the same tag.